The lower-limit slider listener for the CTL spending control is out of step with the spending control screen. It refers to fields, views, listeners and helpers by names the screen does not provide. It should read the screen's real CTL limit, use its snapping rule, and push the upper CTL slider.

Today, MaxLimitSliderListener reads its bound from ctlControl?.lowerLimit and snaps through updateSliderState. It then reaches the upper slider through getBinding().upperLimitLayout and detaches upperLimitListener. NewSpendingControlActivity holds its state differently: ctlSpending carries singleLimit, the views are binding.singleLimit and binding.amountLimitCtl, the snapping lives in the Slider.adjustSlider extension, and the listener fields are ctlLimitListener, singleLimitListener and cnpLimitListener. So this listener probably does not build against the activity at all. I keep the behaviour exactly as it is and only rebind the names. The bound comes from ctlSpending?.singleLimit?.toIntOrNull(), falling back to 0. slider.adjustSlider(bound) re-snaps to a thousand only when the value differs from the loaded limit. When value is greater than amountLimitCtl's value, the upper slider is set to formatSliderValue(value) while ctlLimitListener is detached, so that write does not bounce back into the other listener.

The activity has to expose viewModel, the saved models, the listeners, formatSliderValue and adjustSlider as internal. MinLimitSliderListener and the submit touch listener need the same renaming. A test should check three things. A lower value above the upper one pushes the upper slider to the snapped value. ctlLimitListener is not invoked during that push. A missing or non-numeric singleLimit gives a bound of 0.